Author avatars in the header list render as rounded squares. Other avatar and icon spots across the app should look the same, so they need to show as circles. Rows without an icon URL still need the default image set, so a recycled row never keeps another author's avatar.

In HeaderAdapter, a non-empty entity.icon loads through GlideLoader.loadRoundedCorners into headerViewHolder.iconView, with R.mipmap.ys_my_image_default as the placeholder. Any other value sets that same default resource directly. The rounded-corner transform is the reason avatars look like soft squares. Many other holders and activities have the same pattern: comments, follow lists, headline icons, the player's pub account. They are all moving to GlideLoader.loadCircleImage, so this row should move with them.

The smallest fix is to swap the loader call and keep the same context, view, parsed Uri and placeholder. The empty-icon branch stays as it is, so recycling still clears the old avatar. Masking the ImageView in the layout would also work, but it would split one visual rule across XML and code, and it would leave the Glide calls inconsistent. The default mipmap is set without the circle transform, so it may still show square unless the asset is already round. That probably needs a look.

A check should confirm two things: a row with an icon loads circle-cropped, and a row with an empty icon, recycled from a filled one, shows the default image.